The movie detail screen still reaches the API client and the episode list's click listener through Java-style getter and setter calls. MainConnection and the adapters are being moved to idiomatic Kotlin, where the client and the listener are plain properties, so these call sites need to follow. The detail screen should keep working exactly as before: stream links still load, the fallback endpoint is still used only on failure, and episode taps still resolve links.

Right now MoviesDetailActivity calls MainConnection.getAPIClient() in both getLinksStream paths, the first endpoint and getFinalStream2, and wires episode taps with moviesRowAdapter.setOnClickListener(object : MoviesRowsAdapter.OnClickListener { ... }). As MainConnection and the row adapter move to Kotlin properties, the client probably becomes a property reached as aPIClient, and the adapter exposes a mutable onClickListener. Keeping a hand-written getAPIClient() or setOnClickListener() just for old callers would duplicate accessors and clash with the generated ones. The simpler route is to update the call sites to use property access: MainConnection.aPIClient for both stream requests, and assigning the anonymous OnClickListener to moviesRowAdapter.onClickListener. SearchActivity gets the same treatment for MoviesAdapter, and any other callers of these accessors still need a look so the build stays consistent.

Behaviour must not shift. The callbacks, the rule that only onFailure falls back to getLinksStream2 (a null body does not), and the tap guard that only showPlayer resets all stay inside the same bodies. I only change how the client and listener are reached. The listener is assigned before recyclerView.adapter is set, so taps cannot arrive before it exists. A test should check that an episode tap calls getFinalLink with the matching epLinkList entry, that a second tap during resolution is ignored, and that a failed first stream call falls back to getLinksStream2 while a successful call with a null body does not.